Pressing the replay button while a network video panorama is playing has no test behind it. Replay should restart that same video, not a different source and not a blank or image fallback. A test should lock this in so regressions in the player show up.

The test class already drives the player through helpers like play, pumpUntil and logged, and PlayerTestKit can make every source play. What lacks coverage is the replay path for a video source. When btn_replay is clicked, the activity should load the current pano data again. A regression could pick the wrong entry or drop the URLs, and nothing would catch it today. I only add a test here. I don't change the activity, because I have no evidence that replay is broken. I only need to pin down how it behaves.

The test starts playback with a mode value of 20 and no local path, with every source set to play. It first asserts that the plugin is a VideoPlugin, so we really are on the network-video path. It then records nodeImage.urls, clicks replay, and pumps until the LOADED event has been logged twice. Waiting on that count, and not on a fixed delay, shows that a second load really happened. Finally it checks that the URL array is unchanged, using assertArrayEquals, which probably needs its static import checked.